The process refresh task no longer fits the classes it uses. It asks each app row for a status and reads the protection key suffix under names that the row class and the action executor do not offer. The project fails to build, and disabled and hibernated apps cannot be split out of the user list.

When loading apps, the refresh task marks each one with 777 if the package is disabled. Otherwise, it uses 888 if "prefs" holds a true flag under the package name plus the protection suffix. The sorting loop then walks userApps backwards and moves 777 rows into disabledApps and 888 rows into protectedApps. It reads that code with getStatus(), but the row class keeps it in priority. That field is documented as 777 or 888 for apps and exposed through getPriority(). The suffix is also now the constant PROTECTION_SUFFIX on ActionExecutor, not protectedSuffix. I rename the three references and leave the logic as it is.

The key has to be the same string that ActionExecutor writes in hibernate mode and that ScreenService reads. Otherwise a hibernated app never shows as protected. The codes probably reach ProcessItem's priority argument through loadAppList, and I still need to check that. A test should pin three outcomes. A disabled package lands in disabledApps even when it has the flag, because the pref is only read when the app is enabled. An enabled app with the flag set lands in protectedApps. An app with neither stays in the user or system lists.